The DSLR camera activity stores throwaway locals that are used only once: a SaveImage task in the img_save click handler and a ContentResolver before inserting the gallery entry. This clutters the code. Inline them so the activity reads more simply, with the same behavior.

Right now the img_save branch of onClick builds a SaveImage instance, stores it in a local, and on the next line calls execute on it. The gallery-registration code works the same way. It fills a ContentValues with the bucket display name, the file size and the "_data" path, then puts getContentResolver() into a ContentResolver local called cr, and only then calls insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Neither local is used again. I want to collapse both into single chained calls: new SaveImage().execute() and getContentResolver().insert(...).

Once cr is gone, the android.content.ContentResolver import has no other use here, so I'll drop it too. I should compile afterwards to confirm nothing else in the class refers to that type. The behavior doesn't change, because the same task runs and the same values get inserted. A build plus a manual save is probably enough, checking that the image still shows up in the gallery and that the static DrawingView.paths list is still cleared afterward.